The test that checks how query variables are keyed relies on a generated query class from the pages feature. It is tied to that query's exact variable table, and the core GraphQL tests carry a dependency on product code. I want the test to stand on its own and still prove three things: a mapped variable name goes under the key the query class gives it, an unmapped name keeps its own name as the key, and the query text is left untouched.

Today `variablesGoUnderTheKeysTheQueryClassMapsTheirNamesTo` builds its query through `FetchNewLikesGraphQL.createFetchNewLikesQueryString()`. It sets `admined_page_id`, `limit` and an `unmapped` param, then expects them under "0", "1" and "unmapped", with three entries in total. Those expectations come from that generated class's own mapping, so any edit to the likes query or its variables breaks a test about `TypedGraphQlQueryString` itself. It also keeps a pages import in this test. The mapping hook is the protected `normalizeVariableName`, so I can copy the shape of a generated class right in the test. I'll write an anonymous `TypedGraphQlQueryString<Object>` whose override sends `page_id` to "0" and passes every other name through unchanged. I'll use the constructor that takes the variable names array. Pointing at a generated query from some other module would only move the same coupling somewhere else.

The test should set `page_id` to "1234" and `limit` to the int 5. It should check that "1234" sits under "0" and that 5 sits under "limit", with its type kept. It should also check that there are exactly two entries, so nothing is stored twice under both the raw and the mapped name. Finally, `getQueryString()` should still return the literal text with `<page_id>` in it, which shows that mapping only affects the param keys. The pages imports go and ImmutableSet comes in. Whether the test target's build dependency on the pages module can now be dropped still needs a look.